The custom whole-year plan's report is checked only for test cards that have been handed in. Nothing confirms that a study card counts once its video has been watched to the end. A learner who opens today's video card from the plan screen and plays it through should see that card counted as finished in the class's study report, with the completion rate updated to match. Without this, a regression could leave the report showing video study as undone after the learner has finished it, and nothing would catch it.

The plan tests already open today's cards from the plan screen, but only inside `answerTest`. It waits for the card's name to appear in the plan's `recyclerView`, clicks the matching row, waits for a started activity, and builds it as a `MineObjectQuestion2023Activity`. Opening a study card needs the same tapping, just with a different screen at the end. So I'll pull the find, click and wait steps into a static `tapCard(plan, card)` that returns the started `Intent`. `answerTest` then only builds its question screen from that intent, and the new test builds `MediaCardFreeModeActivity` from it. Copying the loop would leave two copies to drift apart.

The new test should drive the real playback path rather than seed a study record in the stub backend. Writing to `Backend` directly would only prove the report reads a row. It would not show that playing to the end actually posts the time watched, and that posting is what a learner depends on. Calling a completion callback on the player by hand is also weaker than letting the media run out. I'll register the card's video, `files/civil-01.mp4` under `Backend.baseUrl()`, with `ShadowMediaPlayer.addMediaInfo`, giving it a 600000 ms length and no preparation delay. The shadow player needs known media info for that source, so the data source string must match the URL the card's video probably resolves to. It's worth a look that the stub serves that file for "意思表示".

In the study screen I'll first wait for the "视频" tab text so the page has loaded. Then I'll find the `HdPlayerView` by `player_view` and wait until `isPlaying`. After that I advance the main looper by 600 seconds with `idleFor` so the clip reaches its end on the main thread. The units need care: the media info is in milliseconds, but I expect the posted record to carry `"duration":600`, presumably in seconds. I'll wait on `Backend.table("studyRecords")` containing that text rather than asserting at once, because the post is asynchronous. Waiting there also means the report is never opened before the record exists, which would make the test flaky.

For the report, I'll go through the class's study menu the same way the other tests do: `tapMenu` on `CoursePlanContinueActivity` with the plan's intent and "学习报告", building `MineZxxReportActivity`. The report loads asynchronously too, so I'll wait on `tv_complete_card_num` reading "1" before checking `tv_rate`. Today the plan holds two cards, so one finished should give "50%". Asserting both fields pins the count and the rate together, so a report that counts the card but computes the rate from something else would fail.

The test stands alone and relies on `customPlan()` giving a fresh plan. The other test card of the day stays unanswered, so the count of exactly one covers only the video. If the earlier test's answers could leak in through shared backend state, the "1" would break. The existing setup probably resets `Backend` between tests, but that needs confirming.

Finally, the class comment describing what these tests cover should say that the report counts a study card watched to its end as finished. New imports are needed for `Looper`, `Duration`, `ShadowMediaPlayer`, `DataSource`, the media activity and the player view. Any app-side fixes needed for the record to post or be counted are separate from this test file, and this test is what should pin them down.